The start screen's callback interfaces have unclear names. The shop's host contract is called PurchaseHost2, which reads like a second version of PurchaseHost rather than its own role. Each host interface should be named for what it provides, so the shop, file list and web search code are easier to follow.

ShopAdapter's constructor takes a PurchaseHost2, and the interface's own doc calls it the host of the shop, covering purchase state and the purchase flow. StartActivity implements both PurchaseHost and PurchaseHost2, so a reader cannot tell from the names how they differ. Merging the two into PurchaseHost would also end the confusion, but it would change what each caller depends on. Renaming the interface to ShopHost keeps its members, launchPurchase and isAdFree, as they are, so behaviour stays the same.

Every reference has to move together. That means ShopAdapter's import and constructor, PurchaseFragment's field and its cast in onAttach, and StartActivity's implements clause. If StartActivity stopped implementing the interface, that cast would throw ClassCastException when the fragment attaches. I am cleaning up the sibling names in the same pass, PreferenceStore and JacketSearchActivity, and other callers probably still need a look. A check should pin down that the build compiles and that PurchaseFragment attaches to StartActivity without a cast failure.